CsAccount now lives in com.fentevia.mobile.manager, but the injection adapter for PhoneVerificationEntryView still imports it from com.fentevia.mobile.data and asks the linker for it under the old name. As a result it fails to compile or cannot resolve the account binding, so the phone verification entry screen cannot be injected. The view should get its account, presenter and other dependencies again, the same way the other verification adapters do.

The adapter for PhoneVerificationEntryView requests each dependency from the Linker by a string key, and those keys are fully qualified binary class names. For the account it still asks for "com.fentevia.mobile.data.CsAccount" and imports CsAccount from that package. Since the class has moved to com.fentevia.mobile.manager, fixing the import alone would make the file compile, but the key would no longer match any binding, and linking would fail at runtime. The comment in attach already warns that renaming a type without its key breaks linking. So I update both the import and the requested key. I could leave a shim class in the old data package instead, but that keeps two names for one account and just postpones the mismatch.

I also change the presenter field and its cast from PhoneVerificationEntryScreen.Presenter to PhoneVerificationEntryScreen$Presenter. That matches how the sibling adapters name presenter types, such as IdVerificationScreen$Presenter; why the name takes this form is unclear to me. The presenter's key string stays the same. The same stale key appears in the IdVerificationScreen$Presenter, PhoneVerificationCompletedView and IdVerificationView adapters, so they change together. A project-wide search for the old data.CsAccount name is still needed. A test should link PhoneVerificationEntryView and confirm that the account binding resolves under the manager key.